Two checks in the TeamAVChatActivity tests are fragile. The salesman's waiting screen is brought all the way to resumed, and the screen-share-off assertion only looks at the newest toast. A later toast or the resume step can break the test even when the app behaves correctly. The tests should pass reliably.

Right now waiting() runs MatchSignerActivity through setup(), which takes it all the way to resumed. There is a report on blankj's Utils tied to the resumed state, probably a top-activity or lifecycle hook that gets in the way when this activity is resumed under Robolectric. The test only needs the queue screen created and started so the push can open the call. So I'll stop at create().start(), and I'll note the reason in the javadoc so nobody restores setup() later.

The screen-share check compares "关闭屏幕共享" against getTextOfLatestToast(). If another toast comes after it, for example during the UiWait on the web view going GONE, that check fails even though the right toast did appear. showedToast with that text asserts what we actually care about. I should make sure assertTrue is imported, and the tests that use waiting() should still reach the call without the resume step.